The paginated listing screens (MyListing, FavoriteCars, MyBidActivity) each keep a `limit` field that only ever copies `offset` and is never used. It misleads readers into thinking a separate page limit is tracked or sent to the server. Remove this dead state so that `offset` alone plainly describes the paging.

In the load-more path, MyListing advances `offset` by `perpagelimit` before building the request, then sets `limit = offset`. Nothing else I can see reads `limit`. The request is built from headers and params such as AUTH_KEY and dealer_country. FavoriteCars and MyBidActivity repeat the same pattern, and their comments even say that limit keeps the same value as offset. I should still search each class for any other read of `limit` before deleting it. The field's name suggests a page size, so a reader could easily think it is the value sent to the server.

The alternative is to make `limit` meaningful, for example by sending it as the page size. That would change the request and the server's behaviour, which is not what I want here. Deleting the field and its assignment leaves the offset arithmetic exactly as it is: it still advances before the request and stays advanced on failure. Any test should pin that down, checking that successive load-mores still ask for offsets 10, 20 and 30 when `perpagelimit` is 10.